Several hand-written Java classes, including CustomApplication, still carry a Kotlin @Metadata annotation and a kotlin.Metadata import. The annotation describes a member layout, a Companion and a Kotlin version that these Java classes do not actually match. Kotlin callers and Kotlin reflection probably trust that description over the real Java members. That gives confusing compile errors or wrong reflective views, and it gets worse now that the photo picker is a Kotlin object. These Java classes should present only their real members, with no stale Kotlin metadata.

Right now CustomApplication is a plain Java class that extends IBaseApp. It still carries a class-level @Metadata annotation with mv 1.4.2, bv 1.0.3 and k = 1, plus an encoded d1 table and a d2 list of names. Among those names are initBean, isInvoked, initSafe, initUmeng, lintCheck, Companion and app_release. Nothing in the Java source relies on the annotation. It only imports kotlin.Metadata to compile.

The problem is that the Kotlin toolchain treats a class with @Metadata as Kotlin-compiled. It probably reads declarations from that payload rather than from the Java signatures. So any drift between the payload and the real fields and methods shows up as phantom or missing members for Kotlin code and kotlin-reflect. The same pattern sits on ScreenAdvActivity, EasyPhotoPicker and GlideImageEngine.

This matters more now because the photo picker moves to a Kotlin object in photopicker2. Java code must reach it through PhotoPicker.INSTANCE, and EasyPhotoPicker's fileAuthority already switches from Companion to INSTANCE. A stale "Companion" claim in metadata on neighbouring Java classes would only add noise to that move.

I am removing the annotation and its import rather than regenerating or correcting the payload. The d1 table is opaque and would have to be kept in sync by hand with every edit. Dropping it lets both compilers see the Java class exactly as written. Converting these classes to Kotlin would be the other route, but that is far larger than needed. The class body, including the static instance field, stays untouched.

Other work comes with this. CustomApplication.initSafe probably still calls the picker the old way, and it needs a look so it goes through PhotoPicker.INSTANCE.init with the application context. Other Java call sites of the picker need the same check, and I should search for any remaining kotlin.Metadata imports in Java sources. Kotlin code that used members only the metadata claimed would now fail to compile. Those failures are worth surfacing rather than hiding.

For tests, a full build should pin that Kotlin code referencing CustomApplication and EasyPhotoPicker compiles against the real Java members. A small check should confirm that EasyPhotoPicker's fileAuthority resolves after PhotoPicker.init has set the context. A source check that no .java file imports kotlin.Metadata would guard against this coming back.